The generated binding classes, such as VideoMmsItemBinding, implement an interface and call a lookup helper that have unclear, meaningless names (a_2, b_2 under H4 or y4). This makes the bindings hard to read and ties them to helpers whose meaning nobody can tell. They should rely on the standard AndroidX view binding contract and child-view lookup instead, with the same behavior.

Right now VideoMmsItemBinding implements H4.a_2 and finds player_view and progress_bar through b_2.a(rootView, id). Both are required. Each id is assigned before its lookup, so a null result breaks out of the missingId block and the exception names the view that is missing. The code expects a_2 and b_2.a to behave like the standard ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing. The same pattern shows up across the databinding classes, some using H4 and some using y4. So I am switching the imports, the implemented interface and every lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leaving the labeled-block control flow alone.

In this file the generic return of findChildViewById has to infer PlayerView and ProgressBar without casts, as the old calls did. Some sibling files keep explicit casts, and those are fine too. The other binding classes, the ones listed and any further ones, need the same edit. Once none of them use H4.a_2/b_2 or y4.a_2/b_2, those classes can probably go, but that needs a check. A test should confirm that bind still throws a message naming progress_bar when only progress_bar is missing, and names player_view when player_view is missing.